In the PK/VS dialog the player's baby portrait is wrong for dog babies. A baby with gender 2 (for example 豆豆, who is a dog) is drawn with the female portrait, because only gender 1 is treated as anything other than female. Dog babies should show the dog portrait. The test suite should also cover the couple screen's chat button, which should open a chat with the partner shown in that row.

In MapVSDlg, judgeGender returns MALE when gender is 1 and FEMALE for every other value. Its own comment says unknown values fall through to female. A dog baby has gender 2, so it collapses to FEMALE and picks up the female portrait. My fix is to add a case that returns DOG when gender equals DOG, so the dog portrait path can be reached. I'm comparing against the DOG constant rather than a literal 2, which assumes DOG is 2, and that still needs a look. Unknown values keep falling back to FEMALE, and I'll update the comment to say so. I'm not remapping the drawables. The constant already exists, probably with a matching portrait, so the problem is only in the mapping.

In BabyGameTest's fight helper, after the VS dialog shows 豆豆, I'll read baby_portrait inside my_baby_layout and check through Robolectric's shadow that it was created from R.mipmap.pk_baby_dog. While working in the same test, I'll also click btn_chat on the first visible couple row and assert that the started intent carries uid 10001. Before clicking I'll wait for getChildCount() > 0, because the ButterKnife click handler re-enables clicks through the view that was clicked, so that view has to be a shown row.